The default SIB split size of 100000 records is hardcoded in several places: both generation MDBs and the cancelation/reactivation assembler. It should come from one shared definition, so the chunking stays consistent and changing it later means editing one spot, not hunting down literals.

In GenerationNewSIBMDB, when the "sib.split.value" system property is absent, the code falls back to the literal 100000 twice. It uses it once as the divisor for quantityMessages, which divides with rounding mode 0 so partial chunks round up, and once as the initial toIndex. GenerationSIBMDB and CancelationOrReactivationAssembler repeat the same literal. If the two copies in one method drift apart, the chunk count and the chunk boundaries stop matching. I want to use a single constant, LIMIT_SIZE, on SibMessageConverter. The assembler already extends that class, and both MDBs can reference it statically.

The property override stays exactly as it is. Only the default path changes, and the value stays 100000, so behaviour should not change. GenerationSIBMDB needs an import of SibMessageConverter. A test should check that 250000 records without the property still split into 3 chunks, and 150000 into chunks ending at 100000 and 150000.